In SettingsTest, the settings tests reach a connected live view with their own inline series of steps: join the camera Wi-Fi, go to the start menu, wait for its timer, send the connect message, then poll. Other tests need the same state. One shared, reliable path to a connected live view is wanted, so that fixes to that path land in one place and the tests don't drift apart.

Right now openSettings does the whole connection dance itself. It joins Session.CAMERA_SSID, goes to the start menu, waits until ISR timer 6 of modeMain reads 0 (the comment says it resets the link), and sends message 8196 through the current BaseActivity. Then it polls until modeMain is connected, key mask 0xFFFFFFFL is enabled and IB_ui_livew_SettingButton exists. These are timing details about the start menu, and they don't belong in a settings test. Other tests probably repeat some version of them.

I'm moving that sequence onto Session as connected(), plus a liveViewShows() check. openSettings then calls connected(), asserts that the live view shows, and taps the setting button as before. Session.java has to gain both methods. They should keep the same conditions: timer 6 settled, the connect message sent, connected, keys enabled, and the button present. That keeps behaviour the same. The assertion fails clearly when the live view is missing. Existing settings tests still have to pass without changes.